The Android side of the Unity integration has several names that make the code harder to read and maintain. In UnityAndroidManager, a local for the app icon drawable starts with a capital letter, as if it were a type. A private helper that kills the process and finishes the activity is called destroy_2, which says nothing about what it does. This is a naming-only cleanup, and the shortcut creation and restart logic must keep behaving as before.

In the lobby shortcut path, the code takes the app's display name and casts the display icon to a BitmapDrawable stored in a local called IconBitmapDrawable. It then passes that drawable's bitmap as EXTRA_SHORTCUT_ICON in the INSTALL_SHORTCUT broadcast. The capitalised name breaks Java local-naming convention and reads like a class, so I'm renaming it to iconBitmapDrawable at both the declaration and the use. The private destroy_2 calls android.os.Process.killProcess on myPid() and then finish(). Its only caller is the restart runnable, which starts the launch intent with NEW_TASK and CLEAR_TOP and then calls it. Naming it killProcess matches its first and defining step. I'm keeping it as a small private method rather than inlining the two calls into the runnable, so the restart sequence still reads in one line. Because it is private, only that one call site needs updating.

The same cleanup covers the related utilities. In UXUtil, isRunningApp's parameter proc actually holds an importance level. Renaming it to importance and fixing its comment keeps the rule that a negative value matches any importance. In SystemProperty, getResourceName returns an identifier, so it becomes getResourceId with a correctly spelled resourceType parameter, and its three callers need updating. None of this changes behaviour, so there is no new logic for a test to cover. A build and a quick check that the shortcut is still created and the restart still relaunches should be enough.